The verify dialog's helper classes have names that no longer describe what they do. The account-info request helper sits in the parser package and is named like a callback. The find-password link handler, the input watcher, the confirm and cancel handlers and the verification result handler are all named for narrower or different jobs than they do. This makes the password and security-question flows hard to follow and easy to misread during maintenance. I want these pieces named for what they actually do, with the dialog's behaviour left exactly as it is today.

Today VerifyDialog wires a set of small helper objects into the password and security-question flows. The user-info request passes an AccountInfoCallback, imported from the parser package. In the dialog setup, the "vivo_find_pwd_btn" link gets a FindPasswordListener and the input field gets a PasswordInputWatcher. When verifyMode is 1 the dialog shows the link and offers a PasswordConfirmListener and a PasswordCancelListener. Otherwise it shows the current question and offers an AnswerConfirmListener, a NextQuestionListener and an AnswerCancelListener. Both the password and the answer requests pass a VerifyResultListener along with dialog.answerCallback.

The trouble is that several of these names describe the wrong thing. The watcher is attached in both modes, so calling it a password watcher is misleading. It updates the image, the clean button and the separator line, so it tracks input state in general. The answer-mode cancel handler takes the input as well as the dialog, which points to it dismissing the dialog and resetting state rather than doing a plain cancel. The object passed to RequestQueues.sendRequest next to answerCallback acts as the request's result callback, not a UI listener. The user-info helper is handed to the request queue as the request's handler, so a "callback" name in a parser package hides its role. The find-password link probably jumps to a user-info page, and its name should say so.

I will do a pure rename and keep every constructor signature and call site as it is. The user-info helper becomes AuthInfoRequest from the hjrequest package. The other helpers become UserInfoJumpListener, InputStateWatcher, PasswordSubmitListener, AnswerSubmitListener, DismissResetListener and VerifyResultCallback. I considered leaving the names alone and adding comments at each call site. Comments drift, though, and the names are what a reader sees in the wiring code. I am also leaving PasswordCancelListener and NextQuestionListener unchanged, because their names already match what they do.

The edge cases are about keeping behaviour the same. Each renamed class has to keep the same arguments: (context), (dialog), (dialog, input), (dialog, password) and (dialog, null), and pwdImage, cleanButton and pwdLine for the watcher. Passing null as the password for the answer path must still work after the rename. The positive, neutral and negative button wiring for both modes must stay the same, and so must the early return after the password-mode setup. The order of parameters, including the common params added after openid and vivotoken, is untouched.

Other files still need changes. The class definitions themselves have to be renamed, and AuthInfoRequest has to exist in the hjrequest package. Its old home in the parser package probably has other users, and I need to search the project for every remaining reference to the old names, including any reflection or resource-based lookups. Where those classes are nested or package-private I have to check that visibility still lets VerifyDialog construct them.

A test should confirm that nothing observable changes. In password mode, the find-password link is visible and the title and the ok and cancel buttons are set. In answer mode, the tips text shows the current question and there are three buttons. Typing still toggles the clean button and image state. The verify requests still go to verifyPasswordUrl and verifyAnswerUrl with the same parameters and the same answerCallback. A clean build with no leftover references to the old names is the main check.